The Robolectric job tests repeat the same small helpers from file to file. Home, Find and Welfare each wait by hand for the next screen that ARouter starts and then bring it up. The pull-to-refresh reflection, the pay-dialog pick and the Alipay reset are each copied in their own test class. HomeJobsTest also has a hard-coded Thread.sleep followed by an idle to wait for answers to settle, and it still carries a helper for finding the Home tab. The tests should use one shared way to open a started screen and wait for answers, so they stay short, consistent and less timing-dependent.

In HomeJobsTest a private promotionOpened helper waits until shadowOf(main).peekNextStartedActivity() is non-null and then calls started(main, BannerActivity.class). The same two steps also appear inline in FindJobsTest and WelfareJobsTest, where Welfare does it for BannerActivity and for PayActivity. The wait exists because ARouter starts the next screen from another thread, so the started intent shows up a little later. None of these copies idles the looper after the screen is set up, and their labels for waitFor differ from copy to copy.

I want one shared method on JobTest, opened(from, type). It waits, labelled with type.getSimpleName(), builds the screen through started, and idles a short while afterwards. Every call site becomes one line, and work the screen posts during setup runs before the assertions. I prefer this to keeping promotionOpened and copying it into the other classes, because it is not specific to promotions: the same pattern also opens PayActivity from a detail screen. The update-check test sleeps 300 ms and then idles to show that no update dialog appears. It should call answersSettled() instead, which JobTest's @After already uses. That waits for the real condition rather than a guess at timing.

The other duplicates move to JobTest too. pullDown(swipe) holds the SwipeRefreshLayout mListener reflection, because Robolectric never runs the spinner's end-of-animation callback that would normally call onRefresh. payWith and lastOrder come out of WelfareJobsTest. Welfare's own @After that resets PayTask.answerPaidForTests(false) goes into JobTest.settleAnswers, inside a finally block. That way the Alipay answer is reset even when answersSettled fails, and it no longer leaks into later tests. A rowText helper replaces the TextView cast in FindJobsTest's title. After these moves the unused imports have to go: HomeFragment and the homeTab helper in HomeJobsTest, Field and TextView in Find, and Dialog, ListView, TextView, SelectDialog and After in Welfare.

The extra idle(10) in opened changes timing at every call site. Each assertion that follows should be checked, especially those that expect "立即领取" before a claim and "已领取" after one. Those results come from the promotion fetch, and idling should only let them settle sooner. The second promotion open in the home test depends on the claim already having been sent, so that path needs a look. Reversing the order of the @After work would matter if answersSettled throws, so the reset stays in finally.

The existing tests serve as the check. The promotion opens with the coupon text shown, the claim is counted once, the pay screen reports that WeChat is missing, the refreshed news list drops to two items, and no dialog appears for an older version. All of these should still pass without the sleep, and a Welfare test that sets Alipay to paid should not affect any test that runs after it.